When I tap a satellite on the Sky tab's plot, its sheet opens with only what the receiver reports, such as "GPS · PRN 11". The sheet never shows what the app's satellite catalogue knows about that satellite: its name, block, orbit, launch date, clock, plane and slot, status, NORAD id, signals and image. The catalogue is already in the app, so the sheet should show the tapped satellite's catalogue entry once the catalogue has loaded. For example, GPS PRN 11 should show "GPS III SV05". A satellite the catalogue doesn't list should still get its sheet.

Right now SatelliteSheet builds its SolverPanels content with null in the facts slot, and the doc comment says plainly that no catalogue facts are looked up. Its sheet state is remembered once as SatelliteSheetState(false). So the panel has nothing to show beyond the SatelliteInfo it was given.

The catalogue loads asynchronously, and SatelliteUtils.rememberSatelliteData gives a SatelliteRepository that is null until loading finishes. I'll read it inside the composable, so the sheet recomposes when the data arrives. I'll pass catalogue == null into SatelliteSheetState, which I take to be a loading flag. I'll also key the remember on that value. Otherwise the state created while the catalogue was null would stick after it loads. A small private extension, factsOf, finds the entry. It indexes catalog.aliases by constellation and then by svid to get a SatelliteInfoStatic. It takes signals from catalog.entries' ConstellationFacts for that constellation. It copies the fields into SatelliteFacts. I could reuse whatever screen already turns the catalogue into facts, but that probably has its own shape. A local mapping keeps this sheet self-contained and leaves that other code alone.

There are edge cases. If the constellation map or the svid entry is missing, factsOf returns null, and the sheet behaves as it does today. If the constellation has no ConstellationFacts, signals is simply null while the rest of the entry still shows. The maps are untyped, so I'm casting through Map<*, *>. Whether aliases is really keyed the way I assume (constellation to svid map) still needs a look against SatelliteRepository.

The Sky screen test should pin this down. It needs a satellite the catalogue actually lists, so the test moves from GPS PRN 5 to PRN 11. After the tap it checks for "GPS · PRN 11" right away. It then waits briefly for "GPS III SV05" to appear as the catalogue loads. Close must still hide the sheet. The test's doc comment and expected labels ("G11") change to match.